AccountManager and Account are moving out of their current packages (com.galrelor.account and com.galrelor.model.account) into one shared account package under com.galrelor.common. Every consumer, including this SDK-level class that handles login, payment and role info, has to reference them there so the project keeps compiling.

Right now this file imports AccountManager from com.galrelor.account and Account from com.galrelor.model.account. Both types are being moved into com.galrelor.common.account, which already sits next to siblings like AppUpdateManager and PayRequester under com.galrelor.common. Once the old packages are gone, these imports no longer resolve. This file is only one caller. The adapters, the certification view and CommonApiRequest need the same two-line import swap, and the login activity needs only the AccountManager one. I'll point the imports at the new package and leave the rest of the file alone, because the class names and, probably, their APIs don't change.

One other approach would be to keep forwarding classes in the old packages. I'd rather not, since two parallel homes for Account would invite confusion. After the move I still need a project-wide search for any leftover com.galrelor.account or com.galrelor.model.account references, including fully qualified uses, reflection and ProGuard rules. A clean build is the real test here. A login or account-switch smoke test would also confirm that the moved classes behave as before.